On the home course screen, a course list that comes back empty is hidden. If a later load of the same list returns courses, for example on refresh, the list stays hidden. This applies to the free, series and main course lists. Each list should show again whenever it has data.

Each of the three loaders in HomeCourseFragment sets its RecyclerView to GONE when the result list is empty: rlv_course_free for free_mess, rlv_course_series for series_mess, and rlv_course for mess. None of them ever sets the view back to visible. After one empty response the view stays gone, even though later data reaches the adapter through notifyDataSetChanged. The bug is that hiding is a one-way switch.

The fix is to make visibility follow the data every time. Each empty check gets an else branch that sets VISIBLE, in all three places. This keeps the existing structure and needs nothing new. The error branches still need a look, since they leave visibility as it was. A test should load an empty result and then a non-empty one, and check that each list comes back. It should also check that an empty result still hides the list.